Some callers cast PreferenceSetter to the project's other single-argument callback interface, bd.c_2, instead of Function1. The comment names LookComponents and BackgroundEffectSettings as two of them. Those casts fail at runtime today. The setter should be usable wherever that interface is expected and should apply values exactly as it does now.

PreferenceSetter currently implements Function1 only. Its invoke writes a value into AppModel, and the `variant` int chooses which preference. Casting it to bd.c_2 throws a ClassCastException before the setter ever runs. I could change those call sites to expect Function1, but the objects stored there seem to be typed as bd.c_2. Making the setter fit that interface is the smaller change.

So the class will implement bd.c_2 in place of Function1. Its `j(Object)` will just forward to the existing invoke, so the casting and null-unboxing behaviour stays the same. I am keeping invoke, still marked @Override. It may now need to be declared by bd.c_2, or by a supertype of it, which I still need to check. I also need to check whether any caller relies on the Function1 type, because dropping that interface would break it. A test should pass each supported value type (Double, Boolean, String, JSONObject) through `j` for a few variants and confirm the model updates. It should also confirm that the null and wrong-type cases throw the same way invoke does.